The static `parse` overloads on `VersionAttribute` that take a `java.net.URL` name their argument `file`. That is misleading next to the real `java.io.File` overloads beside them. The URL parameter should be called `url` so the signatures read correctly in IDE hints and generated docs.

In the `VersionAttribute` factory, the two `parse(java.net.URL ...)` methods take a parameter named `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `VersionAttribute.type`. One passes `null` options and the other passes the given `XmlOptions`. The only problem is the name, which repeats the one used by the `java.io.File` overloads just above. I rename the parameter to `url` and update its one use in each body. The same rename goes into the matching factories of `ExternalAddressType`, `ExternalApplicationType` and `ExternalApplicationDocument`, so the overload families stay consistent.

Java parameter names are not part of the method signature. Callers, overload resolution and binary compatibility are unaffected, and the behaviour is identical. I leave the `File`, `InputStream` and other overloads alone. No test of behaviour is needed beyond the existing parse tests still compiling and passing. A check that a URL-based parse still returns a `VersionAttribute` would be enough.